The settings holder's field that the prewarm callback uses to check whether its success and failure logging is on has a name that hides what it is. Clearer naming is wanted so the flag lookup reads plainly, with no change in logging behavior.

Today `onSuccess` and `onFailure` in `PrewarmServiceCallback` read `Flags.PREWARM_CALLBACK_LOGGING` through `SettingsHolder.instance.settings`. They cast the result to `Boolean` and, only when it is true, call `logger.log` with the session id, the timestamp, "1" or "0", and the bundle. The field is named `settings`, but what it holds is the object we query for flag values. I am renaming it to `reader` so the call sites say what they do. This matches the other renames going on, such as `canRequestAds` in the consent code. I am renaming the field rather than adding a wrapper accessor, because a second path to the same object would only add noise.

Nothing about behavior should move. The cast, the flag and the "1"/"0" markers stay exactly as they are. The field rename has to reach every other reader of `SettingsHolder.instance.settings`, which probably exists outside this callback, so I still need to search for them before building. A test should pin down that with the flag on, `onSuccess` logs "1" and `onFailure` logs "0" with the given session, timestamp and bundle. With the flag off, neither should log.